The sculk beast is registered to spawn in the sculk infection biome as an ambient creature, like a bat, rather than as a hostile mob. It should be treated as a monster in the biome's spawn table, so spawning follows the rules and caps used for hostile creatures.

In SculkInfectionBiome.createBiome, the MobSpawnSettings.Builder gets a single SpawnerData for SCULK_BEAST with weight 10 and groups of 1 to 4. It is filed under MobCategory.AMBIENT. That category is meant for harmless ambience like bats, so the beast probably counts against the wrong cap and spawns under the wrong rules. The fix is to register the same entry under MobCategory.MONSTER. I keep the weight and group sizes as they are. The comment still holds because this remains the biome's only spawn entry.

I could add a second entry instead of moving this one, but that would double-register the mob, so moving it is the cleaner choice. The test in WorldTest that reads the biome's spawners by category has to query MONSTER now. It should check that SCULK_BEAST is the only entity listed there. Ideally the test would also confirm that AMBIENT comes back empty.